Several Compose dispatch classes type their callback parameters and fields with unclear names such as `Function12`, an unqualified `Function3`, or `OnIndexChange`, rather than Kotlin's standard function interfaces. In `ScreenDispatchLambda`, the item-rendering and lazy-column paths accept and cast callbacks to these names. Callers pass ordinary Kotlin lambdas, and the composables they forward to probably expect the standard types. That mismatch risks failed compilation or a `ClassCastException` at recomposition. The callback types should be Kotlin's own one-, three- and four-argument function types throughout, so lambdas flow through unchanged.

`ScreenDispatchLambda` keeps one set of generic fields and a `mode` switch. Mode 2 stores an `onChange` callback typed as `Function12` in `extra` and forwards it to `ItemRenderer.render`. Mode 3 stores a `content` callback typed as a bare `Function3` in `detail` and forwards it to `LazyColumnKt.LazyColumn`. The stored value is cast back to the same names on the way out. It is unclear what `Function12` and the unqualified `Function3` resolve to in this package. If they are not Kotlin's `Function1` and `Function3`, a real Kotlin lambda either won't type-check at the call site or fails the cast inside `invoke` when Compose recomposes.

I'm writing the Kotlin function types fully qualified, as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function3`, in both the constructor signatures and the casts. Adding an import for them could clash with whatever local `Function3` is already in scope, and qualification makes the intent clear at each site. I'm not touching the other casts, including the mix of `Modifier` and `androidx.compose.ui.Modifier`.

This can't be done in one file. `ComposeBlockInvoker`, `ComposeLambda`, `HomeScreenContentLambda` and `ConfirmDialogLambda` carry the same callbacks, so their fields, constructors and casts need the same treatment. `OnIndexChange` becomes `kotlin.jvm.functions.Function4` wherever it types the item builder. I should also check that `ItemRenderer.render`, `LazyColumn` and the other targets really declare these standard types; otherwise the casts just move the mismatch.

A test should build each dispatcher mode with a plain Kotlin lambda, invoke it with a composer, and check that the lambda reaches the target composable with no cast failure.